The year-list suspend body still uses short, opaque names for its coroutine types: its base class, function interface, continuation, the Unit value and the result check. That makes it hard to read and to link to the Kotlin coroutine machinery it depends on. The wanted outcome is that it names the standard Kotlin types directly, the same way the other suspend lambdas in the app do, while its behaviour stays the same.

Today YearListBuilder extends ep.h_2 and implements kp.k_2. Its constructor and create take a cp.f continuation. invoke passes yo.r_2.a into invokeSuspend, and invokeSuspend starts with t7.e_2.V(obj). From their roles these look like SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but the names say none of that. I plan to spell out the real Kotlin types: SuspendLambda with arity 1, Function1<Object, Object>, Continuation, Unit.INSTANCE, and an import of kotlin.ResultKt. The sibling classes YearListSuspend, CancelReasonsSuspendLambda and ViewActionSuspendLambda get the same treatment, so the code base stays consistent.

The year-building logic after throwOnFailure stays exactly as it is. That includes the Calendar walk from 1970 and the end point moved one year ahead. The one thing I need to make sure of is that these names really resolve to the kotlin types at compile time; other callers probably still need a look. A test should check that invoking the lambda returns the same year strings, starting at "1970", and that a failed result passed to invokeSuspend still throws.